In the patient overview screen, the three background loaders for EMR, LAB and EXAM data each declare a local DcmtkJni variable. The variable is used once, on the very next line, to call GetPersonalizedData. The department patient list does the same before it calls GetPersonalizedPatientListInfo. These throwaway locals add noise to code that is already dense. I want each of these call sites to read as a single call on a fresh DcmtkJni. The arguments, logging and error-code handling must stay the same, and nothing should change for users.

Today each loader in HomePatientOverviewFragment builds its request values (pwd, time, token, userNo, patientNo) and a one-element errorCode array. It then creates a DcmtkJni into a local named dcmtkJni and calls GetPersonalizedData with 24567 and the category string "EMR", "LAB" or "EXAM". It logs the error code and posts the result back through mainHandler, with a fragmentRef null check. The local is never touched again. HomeDepartmentFragment has the same pattern around GetPersonalizedPatientListInfo.

I plan to inline the construction, so each call site becomes new DcmtkJni() followed directly by the method call. A shared field or a single reused instance is the other obvious option. I'm avoiding it because these calls run off the main thread, possibly at the same time. I don't want to assume a native wrapper is safe to share between threads without reviewing DcmtkJni itself. Keeping one new instance per call keeps the current lifetime exactly as it is, so any constructor side effects still happen once per call, in the same order as now. Extracting a helper that takes the category string is also tempting. That goes beyond tidying, though, and the department call uses a different method anyway.

Nothing else has to change. The arguments, the "EMR", "LAB" and "EXAM" strings, the errorCode array and the Logger.debug lines all stay as they are. Since behaviour is unchanged, a test would only need to confirm that each category still requests its own data type and that the posted result still reaches the fragment when it is alive and is skipped when it is gone.